When the structural frameworks plugin strips a side chain off a stereocentre, the configuration written for that centre can come out inverted. The bond is replaced by a hydrogen, but the stored parity is kept as it was. So two inputs that differ only in a pruned substituent can give different frameworks, and that breaks comparison by framework. A stereocentre should keep its real configuration after pruning.

Today run() removes terminal atoms in a loop. For each one it adds the bond order to the neighbour's implicit hydrogen count and then removes the atom, and the neighbour's parity is left alone. The toolkit reads parity against the order of an atom's neighbours by index, with hydrogens last. When a heavy ligand turns into an implicit hydrogen, it moves to the end of that order. It passes every ligand with a higher index, so an odd number of such passes inverts the meaning of the stored value. So before removal I count the ligands of `other` whose index is greater than that of `a`, and I set parity to 3 − p when the count is odd. I only do this when p is 1 or 2, so unset or mixed values stay as they are. Renumbering on removal probably keeps relative order, which is what I rely on. That needs a look.

The class comment should say why the flip happens. For the test I use a methyl-bearing oxolane stereocentre and its H analogue in both senses. I check that each pair gives the same SMILES, and that the two senses stay distinct.